Views are looked up with explicit casts on every findViewById result, in the player view's constructor and in other view-binding code across the app. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

The constructor inflates layout_exoplayer_yt3d into this RelativeLayout. It then fetches shaderview, button_play, text_time and seekbar_time through view.findViewById, casting each result to ExoPlayerShaderView, ImageButton, TextView or SeekBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. A wrong view type still fails with a ClassCastException at the same assignment, so the runtime behaviour stays the same. This probably needs compileSdk 26 or newer, which I should confirm in the build config.

The same cleanup belongs wherever this pattern appears. That includes InfoDialog, the MainActivity setup (toggles, spinners, buttons, MappingSelector, RecyclerView) and YoutubeIntentActivity's lookup of this player view. Doing them together keeps the style consistent. This is a pure refactor with no new behaviour to test. A build plus a smoke test that the player and main screen inflate and respond to input should be enough.